The rewards feed section fragment calls things by names that do not exist on its collaborators. The adapter streams, the feed view model's tracking and LiveData getters, and the HomeActivity navigation methods all have names that differ from these calls. The fragment needs to use the names those classes actually expose, so the feed module compiles and behaves consistently. Both call-to-action paths, redeemable and potential, should land the user on the rewards tab in HomeActivity. They should keep recording their existing tracking events, and clicks, list changes and observers should keep working as they do now.

Today the fragment subscribes to getRewardClicks and getRewardsChanges on the rewards adapter. It tracks the section button through trackSectionButtonClick. It observes getRedeemableRewardsLiveData or getPotentialRewardsLiveData depending on rewardsFeedType. For the CTA it calls openRewardsAfterScan for REDEEMABLE and returnToRewards for POTENTIAL, both on HomeActivity. None of these match the API that the sibling feed fragments are also being aligned to. The featured rewards fragment moves to getClickSubject and getActionSubject and to HomeActivity.openRewardsTab. The base fragment moves to names like getNotificationCard and openPendingPage. So this file has to follow the same vocabulary or it won't build.

The fix is a rename of each call to the collaborator's real method. The adapter streams become getClickSubject and getActionSubject. Tracking becomes trackRewardsClick. The LiveData getters become getRedeemableRewards and getPotentialRewards. Both CTA branches call openRewardsTab. I could route REDEEMABLE and POTENTIAL to different destinations, but the featured fragment uses openRewardsTab for its refresh path as well, which points to one rewards-tab entry point. I'll keep the branch split anyway, because the tracking differs: trackRedeemNowClicked versus trackPotentialCtaClicked. The click subject probably emits Object, so the existing (Reward) cast in openReward stays, as does the raw (List) cast in showRewards. If the stream ever emits something else, that cast throws. The instanceof HomeActivity guard still means no navigation and no tracking under other hosts.

The adapter, FeedViewModel and HomeActivity must really expose these names. They're probably changing in the unseen files, and I'll need to confirm that. Tests should cover several things. Both CTA types should call openRewardsTab and fire their own tracking event. A non-Home host should do neither. The section button should call trackRewardsClick before refreshHostData. Clicks on the adapter's click stream should reach openReward.